On the light control screen, tapping two mode buttons in quick succession can send the wrong command: the earlier request can go out carrying the later tap's body, so one mode is sent twice and the other never reaches the light. Separately, on the leishi.light.eps120 the winter and summer buttons send the same mode value as another existing mode instead of their own. Each tap should send exactly the command it built, and winter and summer should select their own modes on that model, so the light ends up in the mode the user chose.

Every mode handler on this screen, plus lightFill, builds its JSON into the field modeResult and then queues a Runnable that creates the PUT body from modeResult inside run(). The field's own comment already says it: each background task reads it when it runs, not when it was queued. So if the user taps mode A and then mode B before A's task has started, B overwrites the field and A's task sends B's body. The result is two identical requests and a lost command. Nothing here can be fixed by timing; the read simply happens too late.

The cause is that the Runnable holds no value of its own. The smallest fix is to take a final local copy of modeResult right after it is assigned and have the anonymous Runnable create its RequestBody from that copy. The copy is fixed when the task is queued, so a later tap cannot alter it. I keep assigning the field rather than removing it, because other parts of the class may still read modeResult and I would rather not widen this change; that is worth a quick check, but the capture works either way. Locking around the field or serialising the tasks would still let a queued task pick up a newer value unless the value travels with the task, so capturing it is the direct cure. The field's comment needs to change to say that each task sends the value it held when queued.

The same pattern repeats in every handler, including lightFill, which builds its body from the boolean for fillLight, and the winter and summer handlers. All of them need the copy; fixing only some would leave the race in the rest. The body is built the same way in each, so the edit is mechanical, but I want to confirm there is no other Runnable in the file still reading modeResult at run time. Another activity probably follows the same structure and should get the same treatment.

While in lightWinter and lightSummer I notice that the eps120 branch calls LightCommand.toJSON with mode 2 in both, while the to118JSON fallback in those same methods uses 5 and 6. Mode 2 is what another handler sends for eps120, so on that model winter and summer currently duplicate it. They should send 5 and 6 respectively, matching the fallback numbering. I should confirm against the device's mode table that 5 and 6 are the right values for eps120, but the pattern across the other models strongly suggests it. The wy0a06 branches use lightFitModel with explicit brightness and colour temperature and stay as they are.

Edge cases: the case where isON is false skips everything and is unaffected. A copy taken when modeResult is freshly assigned can never be stale, since assignment always precedes it in each handler. Requests can still arrive at the server out of order if the threads race each other, but each one now carries its own body, which is the guarantee the user needs.

A test should queue two different mode commands before either task runs and then let them run, asserting that the two captured request bodies differ and each matches the command its tap built. Another should check that on an eps120 device the winter and summer actions send mode 5 and mode 6, not the value another mode sends, and that lightFill still sends the fillLight state it was called with.